The executor only drives browsers. Given a hub URL, every name in the browser list is requested as a browserName, so an Appium platform such as the Fake driver cannot be driven at all. I want to be able to pass a hub URL and a non-browser name and get an Appium session for that platformName, with the device chosen by the Appium server's own settings. That lets the same workspace actions run against an app. The example workspace's click action, which is really a web click, should be called Click, leaving "Tap" free for the app side.

Today the tests run the executor on copies of the example workspace, either against a local Chromium or against the hub that the stubs script starts, reached at hub.url. Several browser-backed tests drive the workspace's Tap action, which clicks the element whose id is its parameter. The jar-loading test compiles Tap.java into tap.jar. Nothing exercises a non-browser target, because the context builder passes every name straight to RemoteWebDriver as a browserName.

The need comes from mobile. Appium speaks WebDriver, but it wants a platformName, not a browserName, and it sits at its own address. So the builder has to tell browsers from everything else. I check each name against Selenium's known Browser values: chrome, edge, firefox, htmlunit, ie, opera, safari and Safari Technology Preview. A name that matches none of them, given a hub URL, becomes an AppiumDriver built from a client config whose base URI is that URL, with only platformName set. I could instead keep one RemoteWebDriver path and switch the capability key. But a real AppiumDriver gives app-side actions the Appium API, and leaving the device to the server's settings keeps the caller's arguments short. Without a hub URL, every name still goes to a local browser, since there is no Appium server to reach.

Splitting the list gets stricter too: the string is trimmed and split on commas with any surrounding whitespace. That way "chrome, Fake" yields clean names for both the Browser match and the capability. Before, only the browserName was trimmed, which would have let a stray space defeat the browser check.

Renaming the web action to Click matters because a workspace may now serve a browser and an app at once. A web click and a mobile tap are different gestures, and users will type these names in their actions. The test name I have in mind says "Tap" resolves through an app-prefixed mapping. I still need to confirm how the workspace lookup keys an action by platform, and that the example workspace carries that mapping for Fake. Everything that used Tap in the browser tests becomes Click. That covers the ordered local run, the failing-script chain, and the jar test, which now compiles Click.java into click.jar and deletes the source afterwards. The Example program's defaults change the same way. Example also starts taking actions from its arguments, each written as a name, a space, then the parameter text. That is handy for trying the Fake platform by hand.

In the test class I add an appium.url property, defaulting to port 4723 on localhost, beside hub.url. I also update the class comment, since the stubs script now also has to start an Appium server with the Fake driver. I need to check that the script really does that.

The new test should pin two things. A run against the Appium URL with the name "Fake" passes a single "Tap go" action. Then the session's element with id go reports a clicks attribute of "1". That attribute is probably how the Fake driver counts taps. It shows the tap reached the app exactly once, and that the session was opened as an Appium platform rather than rejected as an unknown browser.